Some screens cannot be built at startup because their dependencies are never registered. The e-mail change screen and the unlock screen read a store of unlock errors, the tooltips need a store that records which ones were seen, and the app's config store with its stored and remote sources has no definition either. As a result, resolving the e-mail change view model fails. These should all resolve from the app's start modules. The config cache should also be one shared instance, because separate copies would each keep their own cache.

Today the application's start list holds modules such as AccountListStartModule and RelationshipManagerStartModule, and none of them declares ConfigStorage, ConfigRemoteSource, ConfigCacheStore, UnlockErrorSource or ErrorHistoryStore. The existing wiring for the config goes through a `configModule` filled by `r2(2, ModuleConfigProvider())`. Those short names are unclear and declared nowhere, so I can't reuse them. UnlockModule2 does declare the unlock errors' store. I can't include it whole, though, because it also needs CredentialsRepositoryImpl and AccountLevelViewModel, and nothing declares those. Anything that reaches ChangeEmailViewModel fails on the missing UnlockErrorSource.

I'll add two small modules to this file and keep only what is needed. The config module takes the stored config from ConfigProvider, which is backed by BorgPreferencesImpl, and passes it straight in as the factory definition. The remote source is a factory built by DefaultConfigFactory, so each lookup gets its own RemoteConfigApi. ConfigRepositoryFactory becomes a single bound as ConfigCacheStore. The cache has to be one instance: as a factory, each consumer would hold a private cache, and one consumer's refresh wouldn't be seen by the others. The sources stay factories because they hold no state worth sharing. The unlock module binds UnlockErrorSource to UnlockPreferencesRepository and ErrorHistoryStore to TooltipPreferencesRepository. As far as I can tell, TooltipPreferencesRepository is that interface's only implementation. The `get()` arguments to both repositories still need a look, to confirm their types already resolve in the start graph. If they don't, the error only moves down one level.

Both modules also have to go into the modules list in BorgApplication. Otherwise the definitions exist but are never loaded. The order in that list shouldn't matter for Koin here, since none of these types is overridden. The KDoc on each module should say what it leaves out and why, so nobody adds UnlockModule2 back later expecting it to work.

The module test is the guard. It should resolve ChangeEmailViewModel, which walks through UnlockErrorSource and its arguments. It should also assert that two lookups of ConfigCacheStore return the same instance, so a later switch to a factory fails loudly. The test needs the new imports for both types.